LanvonoToolbarView does not work against the toolbar layout it now inflates. It still reads its title attribute through a shared helper and expects a back view that the layout does not have. The toolbar should show its declared title and expose its back button through the layout's actual left icon.

Right now the init block inflates AvatarHeaderBinding and reads the title through SharedHelpers.titleOnlyAttrs. It then assigns back from binding.back. AvatarHeaderBinding is getting a static inflate that uses R.layout.layout_toolbar_view. That layout probably names its leading ImageView leftIcon, not back, so binding.back no longer matches it. I'll point back at binding.leftIcon.

For the styled attributes, I'd rather build the array inline as intArrayOf(R.attr.title) from this app's R than keep depending on SharedHelpers. Since the array holds a single attribute, index 0 in getString stays correct. The title is still set on primaryText and the TypedArray is still recycled. I still need to check that R.attr.title is declared for this view and that leftIcon is an ImageView. A test should inflate the view with a title attribute and assert that primaryText shows it and that back is the left icon.